When the join page is first created, its table lists are not filled in from the tables already chosen. They only appear after a later rebuild. A session restored from saved settings should show those lists, and selecting in them should work, so the same join and statement come back.

Today the constructor only calls build(). The lists for each chosen table are made later in rebuild(), which creates one JoinListPanelObject per entry in tables and adds it to listsPanel. I want the constructor to also call rebuild(true), so the lists exist as soon as the panel does. What the true argument does in rebuild still needs a check before I rely on it. The catch is that JoinListPanelObject probably finds its item listener through the gui. While this panel's own constructor is running, the gui does not know about it yet, so that lookup would miss.

So I pass false to the JoinListPanelObject constructor and have the join panel add itself as item listener on jlpo.getList(). Rebuilds from the constructor and later ones then behave the same. I need to check that the false path in JoinListPanelObject really skips its own registration. Otherwise the panel would get each item event twice on later rebuilds. A test should save settings with a join, start a fresh panel from that file, connect, and compare the SQL.